StateHolder still casts its generic fields to in-house types: a task scope, a database wrapper, an insert adapter, a statement and a statement helper. The rest of the code base is moving to the library types these fields actually carry: kotlinx coroutine scopes, Room insertion adapters and shared statements, and the SupportSQLite statement. Every other caller now hands over or expects those library types. StateHolder's delete, insert and collect-launch paths should work against them too, so the class compiles and casts cleanly with its neighbours. Behaviour must stay exactly as it is.

StateHolder is a multi-purpose holder with untyped fields named first through fourth, and each method casts them to whatever it needs. deleteByKey asserts it is off the main thread. It acquires a statement from the helper in third, binds the key (a null tagId binds SQL NULL), and runs it in a transaction. It releases the statement in the finally block. The delete-all method does the same with the helper in fourth and no binding. The insert path casts second to the insert adapter inside a transaction. The enqueue path launches a CollectLoop through CoroutineLauncher.launch on the scope in first, but only when the AtomicInteger in fourth was zero before its getAndIncrement.

The problem is the cast targets. app.async.TaskScope, app.db.Database, app.db.InsertAdapter, app.sqlite.Statement and app.statements.SQLiteHelper are local names. The surrounding files now use kotlinx.coroutines.CoroutineScope and Room types directly. The other call sites in this migration already use kotlinx.coroutines.CoroutineScope when they launch. So the objects placed in these fields are probably library instances, and casting them to the old local names would fail or no longer compile. I want the casts to name what the fields really hold. That means SharedSQLiteStatement for the statement helpers, SupportSQLiteStatement for what acquire returns, EntityInsertionAdapter for the inserter, CoroutineScope for the launch scope, and db.Database for the database.

I could add thin adapters that wrap the library types behind the old names. That leaves two parallel vocabularies and a layer of forwarding that does nothing, so I would rather retarget the imports and casts. Everything else stays put: the methods, the transaction order, the acquire/release pairing and the counter check. CoroutineLauncher remains the entry point for the launch. Only the scope type passed to it changes, and I still need to confirm its signature accepts a kotlinx CoroutineScope. I also need to check that db.Database still provides assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Room's database class usually offers these.

There are some edge cases to keep. The release call must still sit in the finally block so a failing execute does not leak the shared statement. The null-key branch must still call bindNull(1). The delete-all path must keep pulling its statement from fourth, not third, as its comment says. The enqueue path must launch only on the zero-to-one transition of the counter. Beyond this class, whoever constructs StateHolder must actually store these library types in the matching slots, and that still needs a look.

A test should insert a row through the insert path, delete it by key, and confirm it is gone. It should delete a row with a null key and confirm rows with a NULL tag are removed. It should run delete-all and confirm the table is empty. Repeated calls to each path check that the statement is released and reused each time. Finally, two back-to-back enqueue calls should start exactly one collect loop on the supplied CoroutineScope.